The Twitter link-status listener interface and its state enum have generic, numbered names that suggest a second version of the Facebook ones. Readers can't tell from the names that they cover Twitter linking. The types should be renamed so every listener and fragment that uses them reads clearly, with no change in behaviour.

Today ShareContentFragment keeps a LinkStateListener for the primary (Facebook) linker alongside a LinkStateListener2 field holding a ServiceLinkListener. The "2" suffix says nothing about what the listener is for. Every implementor handles Twitter linking: ServiceLinkListener drives the Twitter share button, and the settings, find-friends and debug listeners react to Twitter states such as ERROR_ALREADY_LINKED. So the types should carry Twitter names, TwitterLinkListener and TwitterLinkState. I'm choosing a pure rename over merging them into the Facebook LinkStateListener, because the state sets differ; Twitter has LINKED_LOW_PRIVILEGE, for instance.

The rename has to reach every import, field declaration, implements clause, onStateChanged signature and enum comparison such as TwitterLinkState.UNLINKED. The TwitterLinkManager registration API probably needs the same update. The switch logic stays as it is. Compiling is the main check, though existing tests on the UNLINKED to LINKED preference switch should still pass.